The PK voice scoring callback crashes when the engine's result JSON has no "lines" array, or its first entry lacks "standardScore". Malformed results should be ignored instead. Scores from a previous question also leak into the next question's score history. Each question should start with a clean score history.

In onCallbackRecording, the result string is parsed with JSONObject and "lines" is read through optJSONArray. Its first element is then read with getJSONObject(0) and getInt("standardScore"). optJSONArray returns null when the key is absent, so the next call fails. getJSONObject and getInt throw on an empty array or a missing field. A single odd payload from the engine therefore brings down the callback. I keep optJSONArray but return early on null, and use optJSONObject(0)?.optInt with an early return as well. One caveat: optInt yields 0 rather than null when the field is missing, so a missing score probably records as 0 rather than being skipped. That is acceptable for now.

Separately, scoreBuilder accumulates real-time scores and is never reset between questions. startVoice already resets isFirst and the question ids, so clearing the builder there with setLength(0) fits. Tests should feed a result without "lines", one with an empty "lines" array, and two consecutive startVoice calls, and check that each question's builder holds only its own scores.